Two tests in InternshipLogTest, the plain resident-teacher review of an assessment and the review of an assessment with one saved score, repeat the same long UI script: open 李娜's assessment, comment, sign, send, then check the stored comment. When the flow changes, both copies have to be edited by hand and can drift apart. I want the flow written once and shared by both tests, with the same checks in each.

Right now theResidentTeacherReviewsAnAssessment runs the whole script inline. It opens the logs, picks "实习考核" and "李娜提交的实习考核", asserts the current screen is a DailyDetailsActivity, writes "考核材料齐全" into popup_comment_edit, signs and confirms, taps log_detail_eva, and checks that workLogs L401's comments contain "考核材料齐全". anAssessmentWithOneSavedScoreIsReviewed first adds a single score entry to L401's extData and then repeats the same steps. Its copy does not assert that DailyDetailsActivity is showing. So the two copies already differ.

I'll move the steps into one private helper, reviewAssessment, and call it from both tests. The score test keeps its own extData setup before the call. The helper includes the DailyDetailsActivity assertion, so the score variant gains that check as well. That is a small tightening of the test, and it should hold, since the same list entry is opened. I won't use a parameterized test or move the flow into setup: only one test seeds a score, and other tests in the class probably don't want this flow at all. The helper keeps the 1500 ms settles and the final check on the stored comment, so both tests still pin down that the comment reaches the server.